Villagers of the profession that should be tempted by the Mighty Carrot keep gaining duplicate tempt goals over time. This happens because the handler runs on every spawn-related event, including the per-tick despawn check. Each qualifying villager should end up with the goal without it piling up every tick.

Right now mightyCarrotTemptGoal subscribes to the base LivingSpawnEvent and only checks that the entity is a VillagerEntity with profession field_221156_f. It then adds a TemptGoal at priority 0 to field_70714_bg. Every subtype of LivingSpawnEvent reaches this handler, and the AllowDespawn check is posted every tick. So each tick another TemptGoal goes onto the same villager, and the goal set grows without limit. The fix is to skip events that are AllowDespawn instances inside the existing villager condition. The mirror handler in TraderEvents needs the same guard.

I could subscribe to a narrower subtype instead. But the comment in TraderEvents says the base event is used on purpose so every subtype posted for a villager passes through. Excluding only the despawn check keeps that behaviour and stops the per-tick growth. The test should record the farmer's goal count, post AllowDespawn several times, and check that the count stays the same.